The live room screen's tests cannot exercise network changes or player playback the way the pop-TV screen's tests already do. The helpers that fake the device's network and make every stream render its first frame at once exist only privately inside the pop-TV test. We want both to be shared test setup, so that live room tests can check the mobile-data warning, the no-network behaviour and resuming on Wi-Fi without copying Robolectric plumbing. Tests of the pop-TV screen should keep working as before.

Today the pop-TV test class holds two pieces of Robolectric setup that have nothing to do with pop-TV. Its open method installs a ShadowMediaPlayer media-info provider. That provider gives each stream a 10000 ms duration and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10. It also has a private static network(int type) helper. That helper sets the ConnectivityManager's active NetworkInfo through ShadowNetworkInfo, or sets null for -1, then broadcasts CONNECTIVITY_ACTION and idles the main looper. I now want a live room test that goes Wi-Fi, then mobile data, then no network, then Wi-Fi again, and watches the player state. It needs exactly these two behaviours.

I am moving both into LiveTestSetup as public statics. Copying them into a second test class would let the two copies drift apart. The provider becomes rendersAtOnce(). I keep the network helper's name and signature, so callers can static-import it and the pop-TV tests change only in their imports. In the pop-TV class, open calls rendersAtOnce() where it used to set the provider inline. The now-unused imports go from that class, and LiveTestSetup gains the MediaPlayer, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The -1 case still maps to a null NetworkInfo, which is how the code under test should see "no network". The looper idle after the broadcast matters so that receivers run before the test asserts.

The new live room test should establish several things. Mobile data shows "You are on mobile data" and stops the player. Tapping img_state resumes playback. Losing the network shows "No network connection" and stops the player. Wi-Fi brings playback back. Since the media-info provider is static shadow state, I am assuming Robolectric resets it between tests. That still needs a look so one test's provider does not leak into another.